The cart row type has been reworked: quantity is now `amount`, the unit price is `priceItem`, and the chosen pack label is `selectedSpinner`. The listener interfaces also live in a different package now. The selected-delivery list still uses the old names and imports, so it no longer builds. It needs to compile again and show the chosen pack and the unit price.

Today the selected-delivery adapter imports `BeneficiaryListener` from the `listeners` package. In each row it shows `productName` and `offerPrice` joined by a comma, and it passes `cartItem.price` to `PriceFormatter.formatPrice` with a rupee prefix. `CartItem` no longer has `offerPrice` or `price`. It now has `selectedSpinner`, a pack label such as "10-20 Pcs", and `priceItem`, a double for the unit price. The listener has moved to `callback`. So I am swapping the import and the two field reads.

The checkout adapter shows `selectedSpinner` where it used to show `offerPrice`, and this adapter should do the same rather than invent a different label. That keeps the comma-joined "name,pack" format, and the price still goes through `PriceFormatter`. The other adapters and the checkout activity are being moved to the new fields at the same time. Any other code that reads the old fields still needs a look. A test should check that a row shows "name,pack label" and "₹ " followed by the formatted `priceItem`. It should also cover a null `selectedSpinner`, which would print the word "null".